The model classes annotate their fields with unclear annotation types from `hc` (and `cd` in one class) rather than Gson's own. This means Gson's field exposure and JSON key naming probably don't apply to these fields. Fields like `recieverId` and `messageId` in ForwardMessage should map to their JSON keys the way Gson expects.

Right now ForwardMessage marks `recieverId` and `messageId` with `@a_2` and `@c_2("...")`, imported from `hc`. It is unclear what those types are. Gson only honours its own `Expose` and `SerializedName`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, these fields are probably skipped entirely, and the JSON names are not bound explicitly. I'll swap each pair for `@Expose` and `@SerializedName` with the same key strings. The spelling "recieverId" has to stay exactly as it is, because it is the wire name. I'm not writing a custom adapter or renaming fields, since the annotations already carry the right keys.

The same swap is needed in every model in this package: ProfileShare, FunFacts, UserBlockChecker, EmailReset, Report, BasicWord, SMSVerification, Info (which uses `cd.*`), DeleteAccount and ConversationFilter. Fully qualified `hc.a_2` usages need to go too. Parcel code is untouched. A test should serialize a ForwardMessage and confirm that `recieverId` and `messageId` appear under those keys, then deserialize that JSON and get the same values back.